The layout picker dialog in the collage editing screen builds its thumbnail list by reading the typed array of layout thumbnails itself. The selecter screen does the same work in its own code. The two copies can drift apart. Both screens should get the thumbnail list for a given layout count from one shared place, so they always show the same thumbnails in the same order.

Right now, when the editing activity opens its layout dialog, it takes the thumbnail array for the current image count, `thumbArrays[CollageSelecterActivity.imageCount - 1]`. It calls `obtainTypedArray` on it, copies each `getResourceId(i, 0)` into an `ArrayList<Integer>`, recycles the array, and hands the list to `CollageGridAdapter`. `CollageSelecterActivity.initGrid` does exactly the same loop. The duplication is the whole problem. A fix to one copy, such as a change to the default id or to recycling, would not reach the other.

I'll lift the loop out of `initGrid` into a static package-level helper on `CollageSelecterActivity` that takes a `Context` and an array id and returns the list. `initGrid` and the editing dialog both call it. That helper needs a `Context` import there, and the editing activity no longer needs `TypedArray`. A static method fits because the editing activity already reaches into `CollageSelecterActivity` for `imageCount`. The order of ids and the `recycle()` call must stay the same. A test should check that the helper returns the resource ids in array order for each thumbnail array, and that both grids get identical lists.